The binding for the "other" fragment looks views up by snake_case ids such as linear_layout, linear_layout2, linear_layout3 and linear_layout_compat. The layout now uses camelCase ids, so these lookups fail. The binding has to find the linear layouts and the compat layout under their current ids so the fragment inflates.

In OtherFragmentBinding.bind, each view is resolved with rootView.findViewById using an R.id constant. If any lookup returns null, the code breaks out of the missingId block. Today those constants are R.id.linear_layout, linear_layout2, linear_layout3 and linear_layout_compat. Those ids probably no longer match the layout XML, which declares linearLayout, linearLayout2, linearLayout3 and linearLayoutCompat. The result is either a compile error or a missing-view failure during bind. The local field names are already camelCase, so only the id constants need to change. I'll keep the binding shape as it is, with the same view types and the same null-check flow.

The layout XML also needs a look, to confirm that the ids really changed there and that no other views still use snake_case. It is probably in the further changed files. Any other code that refers to R.id.linear_layout* has to switch as well. A test should inflate this fragment layout and check that bind returns non-null linearLayout, linearLayout2, linearLayout3 and linearLayoutCompat without the missing-id path firing.